StringSerializer is meant to turn a String value into encoded output. Today it instead treats its second argument as a request builder and sets the user agent on it. It should plug into Firebase's value-encoding mechanism so that String values get written through the encoder context.

Right now StringSerializer implements ResultCallback9. Its write(Object, Object) casts the second argument to RequestBuilder3 and calls setUserAgent with the first argument cast to String. The class comment repeats that behaviour. That ties a so-called serializer to one builder type. It also means it can't be registered wherever Firebase expects a ValueEncoder, which calls encode(value, context) and expects the value to be added to a ValueEncoderContext. Renaming the method isn't enough; the target has to change too. So I implement com.google.firebase.encoders.ValueEncoder, override encode, and call add on the ValueEncoderContext with the String cast. I update the doc comment to match.

The casts stay unchecked. A non-String value or the wrong context type still throws ClassCastException, as it does now. Any code that used this class as a ResultCallback9 to set a user agent will probably break and needs checking. A test should encode a String through a mock ValueEncoderContext and confirm add gets called exactly once with that string.